Every event publication in the app goes through an EventBus method called post2, a non-standard name that appears across many files. The homework-detail presenter uses it too. All of these calls should use the usual post method instead. That keeps the calling code consistent and matches what readers and tooling expect.

In WorkDetailPresenter, two places publish the "event_home_work_upload" event through EventBus.getDefault().post2. One is onRescindResponse, just before activity.finish(). The other is the success branch after loadRemarksDetail and fragment.hideActions(). Why the method is named post2 is unclear. The same call shows up in many other classes: payment activities, chat views, user-info presenters, socket handlers, a fragment's onDestroy and activities' onStop. I'm switching all of them to post in one pass, so no call site keeps depending on the odd name. Probably post2 is then dropped or turned into a plain post on the bus. I still need to check that declaration and any files I haven't touched yet, so nothing still calls post2.

The event tags and payloads stay exactly as they are. So does where each publication happens: before finish(), after hideActions(), and in lifecycle callbacks like onStop and onDestroy. What I need to confirm is that post delivers to subscribers the same way post2 did, including the thread and sticky behaviour. A test should check that subscribers to "event_home_work_upload" still get exactly one event on rescind and on successful completion.